Every Robolectric test class in the suite, including SfondoTest, repeats the same @Before setUp calling prepara() and @After tearDown calling chiudi(). The shared environment setup and teardown should be declared once and inherited, so the test classes stop duplicating it and cannot forget it.

Right now SfondoTest has its own setUp annotated @Before that calls prepara() and its own tearDown annotated @After that calls chiudi(). InfoTest, PercorsiTest, MeteoTest, AggiornamentoTest and the others carry the same two methods. Those helpers, like creaDb and fileDb, are called unqualified, probably through static imports from Ambiente. Ambiente already gathers the shared state, so the cleanest fix is for it to own the JUnit lifecycle: it runs prepara() before each test and chiudi() after. Each test class then extends it.

For SfondoTest that means the class extends Ambiente, the two methods go away, and the org.junit.Before and org.junit.After imports are dropped. Once the class extends Ambiente, inherited static members probably cover the helpers it calls unqualified. I need to check that no local method now shadows an Ambiente one. AreaTest's tocca wrapper is a case like that, so it is removed there. I should also look for naming conflicts. The tests should still pass one after another with a clean environment each time.